The cycle-source codes 10000, 10001, 10002 and 100001 appear as bare numbers across activities and DuringUtil. It is easy to mistype 100001 as 10001 or to pass the wrong one. Callers should say which source (life, health, beauty, yiji) they mean by name, with behaviour unchanged.

L1_YiJiActivity calls DuringUtil.getDuring2 with the literal 10000 for the period label and 100001 for today's yiji period. DuringUtil's switches match on those same literals. InfoWeb compares its "from" extra against 10001 and 10002, and H1_SuggestActivity and H1_I1_InfoActivity compare theirs against 10001. Nothing ties these numbers together, and 100001 sits one digit away from 10001. I want one shared set of int constants, LIFE, HEALTH, BEAUTY and YIJI, under Constant.FROM, used both at the call sites and in the case labels.

I am keeping plain ints, not an enum. The values travel as Intent int extras through getIntExtra, and they must stay usable as switch case labels. So the constants have to be compile-time finals with exactly the current values. InfoWeb's default of 1 must still match neither HEALTH nor BEAUTY. This is meant to be a pure rename. I still need to check whether every DuringUtil method has a YIJI branch, and to find any other callers that pass these literals. A test should check that calls using the named constants give the same strings and levels as calls using the old numbers.